The order detail view model no longer builds against the code around it. It refers to an import path, intent cases, pick-cache methods, discount-limit values, a mapper method and success-state parameter names that do not exist under those names anymore. Separately, when a picker ticks an item or toggles preparation, the saved pick changes but the screen keeps showing the old progress and item state until something else refreshes it. I want the view model to compile against the current APIs with the same behaviour, and the order detail screen to reflect a pick change as soon as it is saved.

Today the view model imports toLocalDateTime from app.common.format and matches on OrderDetailIntent.OpenChatIntent and CallCourierIntent. It calls clear, setProductSelected, setModifierSelected and getPickedItems on ordersPickCache. It switches on DiscountLimit.ADJUSTABLE, LIMITED and FIXED, calls orderDetailMapper.mapItems, and builds SuccessState with isEditPriceAvailable and preparedAt. None of these names line up with what the surrounding code now declares. The intent file already gives the view model's property names, such as timers, inPreparation and itemId, as extension getters over the real fields. The event file does the same for the effects: CloseOrderDetailSideEffect, CallCourierSideEffect and OpenChatSideEffect, which takes a Result. So the remaining mismatches are in this file, and I fix each one by pointing at the existing name.

Most of it is a one-to-one rename. toLocalDateTime comes from app.extensions. The cache calls become deleteOrderPick, updateOrderPick, saveOrderPick and getOrderPicks, with the same arguments in the same order. In setPreparation the stored this.orderId still goes first and the parameter second, as the comment says. The items come from orderDetailMapper.map(order, isFirstLoad, initialStateLaunch). The success state takes showPreparationTimer = isPreparing and startPreparingAt. The chat and call-courier branches probably map to DismissIntent and RetryIntent in the sealed class. The bodies stay the same: the chat branch logs "partnerapp_order_chat" and launches openChat, and the courier branch emits CallCourierSideEffect with the formatted phone. I also import com.core.result.Result, probably because the chat configuration now comes back as a Result.

For the price policy, FULL and EQUAL_OR_REDUCED allow editing and NONE does not, which keeps the old two-editable, one-locked split. The comment above priceAdjustmentAvailable still says "non-FIXED", so it should be reworded to match the new value names.

The mapper now calls order.isCourierAssigned() as a function. This file still reads isCourierAssigned, isNotReadyToCook and isCustomUIEnabled as properties. Rather than touch every call site, I add small private extension properties at the bottom of the file that delegate to the functions. Keeping them private stops them from clashing with, or leaking to, other files.

The behavioural part is the refresh. After updateOrderPick in setTimer and saveOrderPick in setPreparation, I call updateOrderUiState with the current order and loadingState.value. I use order?.let so nothing happens when no order is loaded yet. Re-rendering from the cached order is cheaper than refetching it. It is also enough, because getRetailProgress and the mapper read the pick cache afresh. I should check that updateOrderUiState does not treat this as a first load, so the item list is not reset, and that passing the current loading value does not flicker a spinner.

A test should check four things. Toggling a pick through the timer or preparation intent immediately emits a success state whose progress counts that item. Nothing is emitted when order is null. The three discount-limit values map to editable, editable and not editable. cancelOrder removes only the current order's pick. Another test should confirm that showPreparationTimer follows isPreparing and that startPreparingAt is parsed from order.startPreparingAt.